On the essay detail page, choosing to delete one of my comments does nothing. The comment stays in the list and the comment count does not change. Deleting should remove the comment and update the count, the same way other detail pages handle deletes.

Right now the delete handler in EssayDetailActivity only returns early when the comment is null. For a real comment it just falls through, so nothing is sent and nothing in the UI changes. The list and count updates can live in the shared base. CommentActivity is being set up as a CommentManager.CommentDeleteListener: it registers with the manager when it sets up the list and unregisters in onDestroy. So the essay page only needs to hand the delete to CommentManager.getInstance(this).deleteComment, keyed by essay.mGroupId and comment.id. It should not edit its own adapter, because the manager's answer reaches every open listener, and that keeps other pages showing the same comment consistent.

A comment can sit in both the hot and the recent list, so onEntryDeleted has to drop it from each list and lower the total only once. The total is floored at zero. I still need to check that commentState.containsId really removes the entry it finds. If it does not, the while loop in onEntryDeleted never ends. A test should delete a comment that appears in both lists and assert it disappears from both, the count drops by exactly one, and the call returns.